In the track loader and the wheel-ground contact code of RallyCanvas, several locals have opaque names: a1 and a2 for the per-step slope and heading increments read from each track record, and d5 for the ground height that raycastGround returns for a wheel. The comments next to them already explain what each value is, but the code that uses them does not say so. This makes the track-building loop and the suspension logic hard to follow and easy to get wrong. These locals should have descriptive names, and behaviour must stay exactly the same.

In the track record loop, a1 is computed as foe1 / 16384.0 × 1.3 and a2 as the negated foe2 × 180 / 2048. The comments above them call these a slope change per step and a heading change per step in degrees. Each one is stored into a segment field whose name does not match: a1 goes into grip and a2 into throttle. Both are then used in the sampling loop, where acl += a1 drives the slope and temp.postRotate(a2, …) and ang += a2 drive the heading. The name a1 tells a reader none of this, so they have to go back to the comment each time. I'll call them slopeStep and headingStep.

In the wheel loop, d5 holds the result of raycastGround. The sentinel -999999.0F means the wheel is off the track. Otherwise d5 is the ground height, compared against min1 and max1 and later written into wheelLoads[i] as last frame's ground. The comments already call it "the ground" and "last frame's ground height", so groundHeight is the obvious name.

I could also rename the segment fields grip and throttle, since they plainly hold slope and heading values. But those fields are probably read in other places, and renaming them would reach well beyond this method, so that needs its own look. I'll keep this to local renames only. The field names stay as they are, and the new local names at least make the mismatch visible where the values are assigned. I'll leave the assignment inside the if condition, (groundHeight = raycastGround(...)) == -999999.0F, as it is. Splitting it out would be a small style change, but the goal here is a rename with nothing else mixed in.

The edge cases are all about scope and shadowing. slopeStep and headingStep are declared inside the per-record body and used in both the segment assignments and the nested step loops, so every use has to change together. Missing even one would leave a compile error, or worse, a stale variable with the same name from an outer scope. Nearby names already in use are spd, acl, ang, tilt, lane, sign, rise, min1 and max1. None of them collide with the new names. The local rise is declared twice, once in each if block, and it stays local to those blocks.

Other classes in the same pass get similar treatment. Generic parameters like flag and s become enabled, path and type. Temporary Class locals in SpriteFrames and MidiPlayer go away, and loop indices in SaveGame and Mesh3D are renamed. Those are independent, and nothing in this file depends on them.

There is no behaviour to test beyond the renames leaving things unchanged. The useful check is that a known track loads into identical trackSegments: the same grip, throttle, mass and velocity values, and the same point positions. A short driving run over a ramp should also give identical wheelRotations, wheelSpeeds and wheelLoads frame by frame, and the same wheelsOffTrack and wheelsInAir counts. A clean compile already catches most renaming mistakes, because the old names no longer exist.